Tapping a home banner ad whose link has no "|" separator, or has a type the app doesn't recognise, can crash the app. Such banners should do nothing when tapped, and well-formed links should still open the matching screen as they do today.

Right now the click handler splits the ad url on an escaped pipe and immediately reads results[0] and results[1], and only then checks results.length and whether the type is empty. A url with no pipe yields a one-element array, so reading results[1] throws before the guard runs. The guard is in the wrong order. There is also a second path: if type matches none of the switch cases, targetClazz stays null. The code then goes on to build an Intent with a null class, which probably fails when it is launched.

I'm moving the reads behind the guard. I'm keeping the existing early-return style rather than adding a try/catch. The id becomes null when there is no second part, because a type-only link may still be legitimate. I'm also adding a default branch that returns, so unknown types are ignored. Tests should cover a url with no pipe, an empty type, an unknown type, and a normal "time_limited|id" url that still reaches TimeToBuyTwoActivity.